ExpeditionFragment calls EventBus and its RxJava chain through single-letter method names such as c.a().a(this), .b(rx.e.d.c()) and rx.a.b.a_2.a(). These do not match the libraries' public API, so the code is unreadable and probably won't build against the real libraries. It should use the libraries' proper public names and keep the same behaviour.

Right now the fragment registers itself on the event bus with de.greenrobot.event.c.a().a(this) once setup finishes, and unregisters it in onDestroy with c.a().c(this). The expedition request chains .a(bindToLifecycle()), .b(rx.e.d.c()), .a(rx.a.b.a_2.a()) and a final .a(data, error). Reading each call by its position, these are getDefault().register(this) and unregister(this) on EventBus, then compose with the lifecycle binding, subscribeOn Schedulers.io(), observeOn AndroidSchedulers.mainThread(), and subscribe with ExpeditionDataAction and ExpeditionErrorAction. I spell each one out by its public name and keep the call order, so threading and lifecycle binding stay exactly as they are.

Several other classes use the same pattern, including SystemReplyFragment, CommitEnrollCallback, DeleteCommentCallback, PayChannelChooseActivity and ScheduleBaseFragment, so they get the same mechanical rename. Any file I miss will still fail to build. The useful check is compilation plus a smoke test: the expedition list loads, the retry button works, and events still reach the fragment until onDestroy.